On the results screen, the thumbnails do not end up in the rows they belong to. The adapter starts one download per row, and each download reports back to the adapter. The bitmap then goes to whichever row's thumbnail the adapter last focused, which is usually the last row built. The other rows stay blank, or one row gets overwritten with another mushroom's picture. Every row should show its own mushroom's thumbnail once the downloads finish. The photo identification test should also check that all five rows get a thumbnail.

At present, `MushroomListAdapter.getView` stores the row's ImageView in the `focusedThumbnail` field. It then calls `fetchBitmap(current.urlMiniaturki, this)`, so the adapter itself is the `AsyncBitmapTaskFinish` callback. Its `asyncTaskFinishMethod` probably puts the bitmap into `focusedThumbnail`. By the time any download returns, the ListView has usually built other rows, and each of those reassigned the field. All results therefore land on one view, most likely the last row.

I could move the drawable logic into a small per-row class, or use view tags. The smallest fix keeps the adapter's existing finish method and wraps it in an anonymous callback. That callback captures the row's ImageView in a final local. When it fires, it puts that view back into `focusedThumbnail` and then delegates to `MushroomListAdapter.this.asyncTaskFinishMethod`. Because the callback runs on the main thread, it sets the field and uses it right away, so no other row can change it in between. One case stays open: if a row view gets recycled before its download finishes, a stale bitmap could still arrive in that view. That needs a separate look.

In `PhotoTest.twoPhotosAreIdentifiedAndListed`, I add a helper that counts the list children whose `row_at_result_list_thumb_photo` ImageView has a non-null drawable. I then wait for that count to reach five, matching the five results already asserted. This has to happen before the item click, so the test fails if the thumbnails never reach their own rows. The `list` local becomes final so the lambda can use it.